On the account-cancellation identity check screen, the masked phone number and input setup are done in initData. They should be done once the page's title and views are ready, as the regular identity-verify screen does. Otherwise the field may not be filled when the account-cancellation tests read it.

Today CancellationIdentityVerifyFragment does its input work in an initData override. That work reads UserManager.getUserInfo() and pulls the mobile from it. It carries the ClickableViewAccessibility suppression, so it probably also attaches touch listeners to the input fields. setupSwipeBack is where the title is set, through titleView!!, so the bound views are known to exist there. initData may run before bindViews, or at a point where the fields are not wired yet. I can't be sure of the lifecycle order without checking BaseFragment, but that is the likely cause. IdentityVerifyFragment is getting the same fix, with its setup moved into setupSwipeBack.

Rather than rename the body into setupSwipeBack outright, I'll turn it into a private initInput() and call it after the title is set. That keeps the title line separate and the input setup readable on its own. With initData no longer overridden, the base class's initData still runs as before. A test should open the cancellation flow for a fresh signed-up user and check that the masked mobile shows up and that verification can go ahead.